Two problems sit in the async HTTP helper. The request helper that copies a parameter map into request params sends a POST, but it is meant to issue a GET. File uploads are the bigger issue. Their progress dialog is a single shared static. If a second upload starts before the first ends, the first upload's callbacks update and close the newer dialog, and the older one stays on screen. The dialog also shows a spinner, not a bar, so the percentage never appears. Each upload should drive and close its own visible progress bar.

Right now the upload method assigns a new ProgressDialog to the static `progress` field, shows it, and sets its title. The anonymous AsyncHttpResponseHandler then reads `progress` in onSuccess, onFailure and onProgress. Because the handler reads the static field when each callback fires, not when the dialog is made, a second upload that overwrites `progress` takes over the first upload's callbacks. The first dialog never gets cancelled, and the second one closes early or jumps around. The existing comment even says so. On top of that, the dialog keeps its default spinner style, so setProgress with the computed percentage has no visible effect.

My fix is to create the dialog as a final local and let the handler capture that local, so each upload only touches its own dialog. I still assign it to `progress`, because other code may read that field to reach the latest dialog. That still needs a look, and keeping the assignment is cheaper than removing it. I set STYLE_HORIZONTAL before show(), because the style has to be chosen before the dialog is displayed for the bar to appear. The percentage formula in onProgress stays as it is, as does the rule that the dialog closes whatever the status code.

The parameter-map request switches from client.post to client.get with the same url, params and handler. Callers of that helper probably expect GET semantics, but I should check whether any caller depends on a POST body. A test should start two overlapping uploads and check that each dialog is cancelled by its own completion. It should also confirm that the dialog is horizontal and reaches 100 on success, and that the map-based request goes out as a GET with the parameters in the query.